The tree-table selection action has two faults. It throws a NullPointerException when nothing is selected and it is asked for the selected ids. Its background thread also ends by running the "expand all" step directly on that worker thread, which touches Swing components off the event dispatch thread. Empty selections should simply give no ids, and the expansion should run on the event dispatch thread.

The id-collecting loop reads selection.length without any check, so a null selection array from the tree table crashes the action before it can return an empty list. I'm putting the null test into the loop condition. That keeps the method's shape, and a null selection behaves exactly like an empty one: idList stays empty and the existing handling of an empty list takes over. Rows whose last component isn't a SimOverviewReleaseBaDatenNode are still skipped.

The other fault is in the thread started near the end. After its work, it turns off recursive expansion with setExpandRecursive(false), calls the expand-all action's actionPerformed, then turns it back on. All of that runs on the worker thread and manipulates the tree UI, which is unsafe. I'll wrap those three calls in a single SwingUtilities.invokeLater Runnable so the toggle-expand-restore sequence stays together on the EDT and can't interleave with other UI events. invokeLater is better than invokeAndWait here because the worker has nothing left to do afterwards. Inside the Runnable, the ActionEvent source becomes the new Runnable rather than the anonymous object passed to the worker thread. That probably doesn't matter to the expand-all action, but it's worth checking. A test should cover a null selection producing no ids, and should assert that the expand runs on the EDT.